In PaymentFragment, the field that holds the ImageLoader created by ImageLoaderFactory is named paymentApi. The name suggests a payment service client and misleads anyone reading the template image loading code. The field should carry a name that says it loads images, with no change in behaviour.

PaymentFragment keeps an ImageLoader from ImageLoaderFactory.create() in a private field called paymentApi. The one use visible here is in the template image branch, where it calls loadImageSimple(imageView, template.getImage(), false). Anyone reading that call would expect paymentApi to be a network or payment client, not an image loader. The fix is a plain rename to imageLoader, which matches the type and what the field does. I prefer that over adding a comment, because the name appears at every call site and a comment would not. The initializer, the call arguments and the branch that shrinks the image view to zero-size layout params all stay exactly as they are.

Because the field is private, the rename only has to reach references inside this class. I still need to search the whole file for any other paymentApi uses beyond the declaration and the loadImageSimple call, so the class still compiles. No behaviour changes, so there is no new test to write. An existing test of template image loading should still pass as it is.